The comment list adapter for the scenery review screen is hard to read because its parameter and local names carry no meaning: the constructor takes activity1, the adapter methods take i and viewgroup, and getView juggles commentviewholder, f and f1. Anyone changing how a review row is bound has to work out what each name stands for first. I want the names to say what they hold, matching the naming the other scenery list adapters are moving to. Row binding and rating behaviour must not change at all: same texts, same 4.4 fallback, same recycling.

Right now SceneryCommentAdapter takes a StrategySceneryDianPingActivity as activity1 and keeps it in the activity field. getItem and getItemId take an int named i. getView takes i, view and viewgroup. It inflates strategy_scenery_dp_item only when view is null, fills a CommentViewHolder with the time, name and content TextViews and the RatingBar, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the name, time and content from the StrategySceneryCommentObject at index i. It starts a float f at 4.4F and replaces it with Float.valueOf of getAppraisal inside a try with an empty catch, then sets that rating. Nothing here is broken. The problem is only that names like f, f1, i and commentviewholder make the method slow to follow.

My plan is a pure rename, with nothing else touched. The index becomes position, the parent group becomes parent, and the holder becomes holder. f becomes rating and f1 becomes appraisal. The constructor argument becomes dianPingActivity so that it no longer mirrors the field name with a number tacked on. These are the same names I'm using in OutDestinationItemAdapter and SceneryListAdapter: position, parent, holder, and listActivity for their constructors. Keeping the three adapters aligned matters more to me than picking my own terms. I thought briefly about pulling activity.comments.get(position) into a typed local, since it is cast five times. That would be a structural change, though, and I want this pass to be reviewable as nothing but renames. The trailing bare getAppraisal call whose result is discarded stays exactly as it is for the same reason.

Edge cases are all about keeping behaviour. The fallback of 4.4 has to survive a null or non-numeric appraisal. Float.valueOf throws in both cases and the empty catch leaves rating at its default, so the assignment order has to stay the same after the rename. The view-recycling branch must still set the tag only on inflation and read it back otherwise. Because the field is still called activity, the constructor assignment activity = dianPingActivity has no shadowing issue. That is exactly the trap a parameter named activity would have created.

Nothing outside the file should need to change. The constructor signature keeps the same type and the overridden BaseAdapter methods keep their signatures. Only parameter names differ, and Java callers never see those. CommentViewHolder's field names stay as they are. The existing comments about recycling and the rating fallback still read correctly with the new names.

A test should check that behaviour is unchanged. Bind a comment with a numeric appraisal and check the rating equals it. Bind one with a null appraisal and one with a non-numeric appraisal and check that both give 4.4. Also confirm that a recycled view passed back into getView reuses its tagged holder and shows the new position's name, time and content.